ListHeaderBinding, the binding class for the toolbar-and-list layout, can only be built by passing an already-found Toolbar and RecyclerView. It cannot be built from the inflated root view and a DataBindingComponent the way other generated bindings are. It needs that path, so inflating the layout gives a binding that is fully wired up and marked for its first binding pass.

Today the only constructor takes a binding component of type Object, the root, a Toolbar and a RecyclerView, and hands them straight to ToolbarListBinding. Nothing walks the root to find the child views. Nothing clears the plain tags the layout uses for lookup or sets the root tag. mDirtyFlags is never initialised to force a first pass. I'll add a public constructor taking a DataBindingComponent and the root. It calls mapBindings with 4 slots and sViewsWithIds. It then chains to a private constructor that casts slot 2 to Toolbar and slot 3 to RecyclerView and feeds them to the existing constructor. I keep that existing constructor rather than duplicate the super call.

After chaining, I set mDirtyFlags to -1L, clear the tag on the CoordinatorLayout in slot 0, call setRootTag and invalidateAll. This matches the sibling bindings. The slot indices must match the layout's id mapping, which still needs a look. A test should inflate the layout and check that toolbar and list are the right views and that the root tag is set.